Two visual problems in the UI skin. First, the time-bar cursor's dot layer draws the cursor body image again, even though the UI atlas has a dedicated "cursor-dot" region that is looked up at startup and then thrown away. The dot should use its own artwork. Second, in right-to-left layouts a button's shadow padding does not mirror. Both sides get the right-shadow value, so the shadow inset looks wrong. In RTL the left and right paddings should swap, so the layout mirrors LTR.

When the skin initializer is built, it reads the cursor regions from uiAtlas. It keeps cursor, cursor-shadow and cursor-glow in fields, but calls getRegion("cursor-dot") without assigning the result. Later, when the cursor is styled, cursor.dot is built as Bitmap2(cursorBody) under a "dot same as body" comment, so the dot duplicates the body. I want a nullable cursorDot TextureRegion field that matches the other three. I will assign it from the existing lookup and pass it to Bitmap2 for cursor.dot. That avoids adding a second atlas lookup and keeps the four cursor layers consistent.

The button style sets its left padding to shadowRight in RTL and shadowLeft otherwise. Its right padding is always shadowRight. The comment describes this lopsided result: phone at scale 2 gives left 10 and right 16 in LTR, but 16 and 16 in RTL. A proper mirror applies the same condition to the right side, using shadowLeft when RtlSettings.isRtl and shadowRight otherwise. RTL then gives left 16 and right 10. I will rewrite the comment to describe the swap, not the old behaviour. The truncation through toInt stays in place on both sides.

For tests, the existing cursor test already checks that the glow subtexture's frame position matches the atlas "cursor-glow" region. I will add the same check for the dot against "cursor-dot". That catches a return to reusing the body, since the dot's frame x and y would then differ. A check for the RTL padding swap would also help, but it depends on toggling RtlSettings in the test setup. That still needs a look.